When an órgão is saved with a bairro or município object that has no id (the id is null), the service fails with a NullPointerException instead of just skipping that location. A bairro or município without an id should count as not chosen, the same as an id of 0, so saving works instead of erroring.

In PessoaService, the location handling for an órgão checks `orgao.getBairro().getId() != 0`, and then does the same for the município. The id is probably a boxed Long or Integer, since the município check calls `getId().equals(...)`. Comparing it with 0 unboxes it, so a null id throws. A client can send an empty bairro or município object with no id, and that alone should not break the save. The fix is to add a null check on the id before the zero comparison, in both places. That keeps 0 meaning "no selection", as it does now, and treats null the same way.

I could reuse `hasValidID()`, which the município condition already calls. But I don't know exactly what it considers valid, and it might reject ids the current code accepts. The explicit null check keeps everything else as it is. Tests should cover a bairro with a null id, a município with a null id, and a valid bairro that still overrides the município.